MessagePlugin.PluginConfig speaks about the chat screen and its send-plugin handlers only through Object. Message-type configs such as video and location therefore cannot override the chat-plugin hook or register send handlers with real types, and callers must cast. Now that the IM chat screen and send-plugin handler types exist, PluginConfig should expose them directly, so plugins get compile-time checking and can call chat screen methods like registering openers without casting.

Right now PluginConfig keeps its send-plugin handlers in a LinkedHashMap<String, Object>. addSendPluginHandler takes an Object handler and getSendPluginHandlers returns Map<String, Object>. createChatActivityPlugin takes an Object activity, and its Javadoc notes that the real type is com.garbenor.im.ui.ChatActivity, "written with the IM screens". That was a placeholder while the UI package was missing. ChatActivity now exists and so does the handler type. VideoMessagePluginConfig overrides createChatActivityPlugin(ChatActivity) and implements onHandleSendPlugin(ChatActivity, SendPlugin). LocationMessagePluginConfig also overrides the ChatActivity form. With Object in the base, those would be overloads, not overrides, and their @Override annotations would not compile. So the signatures have to change in the base class.

I'll import ChatActivity and SendPluginHandler and narrow the map, the add method and the getter to SendPluginHandler. I'll also narrow the createChatActivityPlugin parameter and trim the Javadoc. The return type of createChatActivityPlugin stays Object on purpose. ChatActivity probably checks it against several plugin interfaces, such as AddMessageViewProviderPlugin and ChatActivityInitFinishPlugin, so one return type wouldn't fit. Keeping Object is better than adding a bridge overload with the old Object signature, which would keep the silent-overload trap alive. Every existing caller of addSendPluginHandler and getSendPluginHandlers, and every createChatActivityPlugin override, still needs a check to be sure it compiles against the new types. A test should confirm that a config's createChatActivityPlugin override gets called by ChatActivity, and that handlers come back from getSendPluginHandlers in the order they were inserted.